The friend-card edit flow test fails or acts on the wrong thing whenever the island's card settings switch on extra rows. It assumes the WeChat page comes right after the gender page. It looks up the WeChat field in any simple-text fragment it finds. It presses "next" by looking up an id that pages can also use, so the tap can land on a page's view instead of the activity's button. The test should get past whatever rows come before the WeChat page, fill in the WeChat number there, and press the real 下一步/完成 button.

Right now the test taps the avatar on the gender page and then calls `edit.findViewById(R.id.labelText)` to go on. That returns the first view in the hierarchy with that id. The activity's confirm button uses the id, but a page's own layout can use it too, so the tap may fire on something inside a page. The test then asks `shown(edit, FriendCardEditSimpleTextFragment.class)` for a fragment and takes its first `EditText` as the WeChat field. Both steps assume the pager goes straight from gender to WeChat, and that only one simple-text page exists.

That assumption breaks once the island's card settings turn on more rows, which then come before WeChat. The server is probably shared by the run's tests, as other tests already allow for, so I can't count on the settings being at their defaults. With extra rows, the first simple-text fragment may be some other row. The WeChat number goes into the wrong field, or the test waits on a page that never shows. Some of those rows can be skipped and some need a confirm to move on.

For the button, I'll bind `ProgressPagerBinding` to the activity's content root, the first child of `android.R.id.content`, and use its `label`. That gives the activity's own confirm button, never a page's view with the same id. A small `confirm(edit)` helper replaces every `labelText` tap: after the gender page, after filling WeChat, and the final 完成 after the photo comes back from the picker. For the current page, the same binding gives me the `ViewPager2`. ViewPager2's fragment adapter tags each fragment as "f" plus its item id, so `findFragmentByTag("f" + adapter.getItemId(currentItem))` returns the page actually on screen. Searching the fragment manager by class would also match offscreen pages that the pager keeps alive, so I won't do that.

The loop then walks forward until the current page has a `titleView` whose text is "微信号". On each other page it taps a "跳过" text if the window has one, and the confirm button if not. So rows that allow skipping are skipped, and the rest are taken as they stand. I'll cap the walk with `assertTrue(page < 30)`, so a missing WeChat page fails with a clear message instead of looping forever. Inside the loop, a page without a `titleView` counts as "not yet". Once the loop stops, the WeChat `EditText` is looked up inside that page's view only. The `FriendCardEditSimpleTextFragment` import then goes unused, so I'll drop it. I'll add imports for `ViewGroup`, `TextView`, `ViewPager2` and the binding.

One open question: a confirm tap on a page that requires a value might not move the pager. The loop would then spin on the same page until the cap trips. That is acceptable as a loud failure, but it is worth noting. I should also check that `IslandSteps.text` returns null when no text matches, because the skip-or-confirm choice depends on it. The photo-wall part stays the same: it still finds `FriendCardEditPhotoWallFragment` by class, which should be fine since only one such page exists.

What the test should pin down doesn't change. With any set of rows before it, the WeChat value "wx_cards_01" ends up on the submitted card together with the uploaded photo, and the `ContinueEditFriendCardTipsDialog` appears after 完成.